The recommended agenda screen's code is hard to read in a few places. The day strip's layout manager gets its orientation from a bare number. The page-change listener's callbacks take parameters named i, v and i2. A comment points to a method called d() that does not exist by that name. I want these spots to say what they mean, with no change in behavior, so the screen is easier to maintain.

In the day-strip setup, the code calls setOrientation(0) on the RecommendedAgendaLayoutManager before attaching it to daysRecyclerView. Zero is LinearLayoutManager's horizontal orientation, so I am replacing it with LinearLayoutManager.HORIZONTAL. The constant carries the same value, so the strip still lays out horizontally. Probably the intent is just hidden by the literal. The anonymous page-change listener overrides onPageScrollStateChanged and onPageScrolled with the opaque parameter names i, v and i2. Both bodies are empty, so I can rename them to state, position, positionOffset and positionOffsetPixels without touching any logic. Those names follow what the ViewPager listener contract passes in.

The comment in the fragment-building code says the fragment is later "filled by d()", which is meaningless to a reader. The refill after loadSessions builds daySessions most likely happens through the adapter's notifyDataSetChanged(), so I am naming that instead. I still need to confirm that loadSessions really triggers it.

I am not changing the daySessions null check or anything else. There is no new behavior to test, so the existing build and a quick manual check that the day strip still scrolls horizontally should be enough.